Each test class that uses the local HTTP test server has to point a system property at it by hand and later clear that property and stop the server by hand. The setup and teardown are duplicated and easy to get wrong. I want the test server to handle both itself, so a property is never left behind to affect later tests.

Today TestSupport.Server binds an HttpServer to 127.0.0.1 on an ephemeral port, records requests and answers from a map. It knows nothing about the system property that the code under test reads. CloudConfigTest sets "cloudsdk.url" and PurchaseTest sets "verify.url" from server.url(...) right after construction. In their @After methods both clear that property and call server.http.stop(0). It is the same pattern twice. If a teardown forgets to clear the property, a later test would still see the URL of a dead server.

I'll make the constructor take the setting name and a path. It will set the property to url(path) once the server has started, and keep the name. I'll also add stop(), which clears the property and then stops the HTTP server. Then both tests reduce to one line in setup and one in teardown. The property is set only after start, so the port is known by then. Both tests should keep passing with the new calls.